EVEN returns an even whole number unchanged only when it arrives as a Long. The same value written as a decimal, such as 4.0 or -4.0, is pushed on to the next even number. An already-even whole value should stay as it is whatever its numeric type, since users expect EVEN(4.0) to equal EVEN(4).

Right now EVEN pops each parameter and returns a Long unchanged only if it is an instance of Long and even. Everything else goes through the double path. There it takes tmp, computes t as ((long)tmp) % 2, and for positive values with t == 0 returns the truncated value plus 2. That is correct for 4.5, which should give 6. It is wrong for 4.0, which gives 6 instead of 4. The negative branch probably does the same thing to -4.0. The comment even describes 4.0 giving 6 as intended, so it has to be corrected too. The root cause is that "even" is decided by type rather than by value.

I'll add one guard right after t is computed: if tmp equals (long)tmp and t is 0, return (long)tmp as a Long. This catches whole even doubles of either sign, and zero, before the branches that step away from zero. I prefer this to widening the Long check to other types, because any Number with a whole even value benefits. It also leaves the existing rounding for 3, 3.5 and 4.5 untouched. I'll rewrite the comment to match. The test should pin EVEN(4), EVEN(0) and EVEN(-4.0) as unchanged, and check that EVEN(3) still gives 4 and EVEN(4.5) still gives 6.